In the document centre's directory view, typing a filter into a directory's search box does not reliably find documents whose names contain characters such as "&". A search for "R&D" in the Policies directory should list "R&D travel rules" and nothing unrelated like "Year-end meeting". Today the keyword is not delivered to the server intact, so the filter misbehaves. Separately, the loading path can crash if the fragment is no longer attached to its activity while the load is running. The filter should match exactly what the user typed, and a detached fragment should not crash the app.

When a keyword is given, loadDataWithoutThread builds the getCategoryTreeJSON.jsp URL by concatenating the raw keyWord into the categoryname parameter. A keyword like "R&D" therefore ends the parameter at "R" and starts a stray "D" parameter. Spaces, "+", "#" and non-ASCII text are mangled the same way, so the server filters on the wrong string. I will wrap the keyword in URLEncoder.encode with UTF-8. The call sits inside the existing try block, so its checked exception lands in the same catch that already rolls pageIndex back. Encoding the whole URL is not an option, because that would also escape the separators. The branch without a keyword needs no encoding. parentid and scopeid are probably plain ids, but that is worth a check.

This method runs off the UI thread and calls getActivity() several times: for the HTTP client, for runOnUiThread, and again inside the Runnable along with getResources(). If the fragment detaches partway, any of those calls can return null or throw. So I will read getActivity() once into a final local at the top and return null before pageIndex is bumped if it is null. All later uses, including the toast text, will go through act.getResources(). Callers probably already treat a null list as "no data", since the error branch returns null too, but that still needs a look.

The test should create a document titled "R&D travel rules" in Policies and open that directory through the DocumentFragment tabs. It should wait for the row, type "R&D" into condition_text, and check that the list shows that document but not "Year-end meeting". That pins down both that the encoding reaches the server intact and that the filter still narrows the results.